The control presenter still calls settings-store methods under older names for the restart-clean value and the obstacle-avoid-distance flag. Those names no longer match the store, so the presenter probably fails to build. The values must also land under the names the settings screen reads, or its re-clean switch will not show what the device reports.

When the device's restart-clean data arrives, `ControlPresenter2` saves it with `SettingsStore.saveRestartCleanData` before passing it to `view.onStringIntName`. When the system config is parsed, it saves the obstacle-avoid-distance flag with `saveObstacleAvoidDistanceEnable`. `DetailSettingActivity` now reads the re-clean state through `getRestartCleanStatus` and treats "1" as enabled. So the write has to go through the matching `setRestartCleanStatus`. Otherwise the presenter either does not compile or writes somewhere the reader never looks. For the obstacle flag, I give the store a `setObstacleAvoidDistanceEnable(did, value)` that saves the string under "obstacle_avoid_distance_enable" plus the iotId. That follows the same set/get pattern as the neighbouring `setLowAreaClean` and `setKeyWallFollowClean`.

I could keep the old names as aliases in the store. I prefer one naming scheme so that readers and writers cannot drift apart again. The order stays as it is: the store is written before the view is told, as the comment requires, and the empty-string guard stays. Code that reads the obstacle flag still needs a look to confirm it uses the same key. A test should check that after a restart-clean result, `getRestartCleanStatus` for that iotId returns the same JSON and the RE_CLEAN item's enabled state follows it. It should also check that the obstacle flag is stored separately for each iotId.